The loader accessors have misleading names. In the reward-interstitial load coroutine, the ones it uses are getStorage() and getAdCache(). getStorage() only holds the callbacks that are waiting on a load. getAdCache() holds no ads at all: it is the "already loading" mark that stops duplicate requests. Readers expect a cache of loaded ads, which makes the dedupe logic hard to follow. The accessors should be named for what they do. Every ad format should use the same names, and behaviour should not change.

Each load coroutine does three things. It registers the caller's AdLoadCallback through the loader's storage. It checks whether the request is already recorded in what is called the ad cache. If the request is not recorded, it logs "Global Action: start load", records it and starts the SDK load. In this file that load is RewardedInterstitialAd.load with a RewardInterLoadListener, which notifies the queued callbacks and clears the mark on both outcomes. So the "ad cache" is really a set of requests in flight, and "storage" is a registry of load callbacks. The names hide the core idea, which is that only the first call reaches load().

I could leave the names alone and add comments. The comments already explain the mechanism, though, and some of them, such as the interstitial job's "finds the item in the cache", repeat the misleading word. A rename to getLoadCallbacks() and getLoadingAds() fixes the vocabulary where it is used. I will keep the methods on those objects unchanged: addCallback, isRecorded, record, notifyCallbacks and forget. Both invokeSuspend paths in this class need the same edit, because each one does its own register/check/record sequence.

The rename has to cover every caller at once, or the build breaks. That means the reward, open, interstitial and native coroutines, including the native failure handler that calls notifyCallbacks and forget. It also means the accessor declarations, probably on ServiceLocator and the loader classes, and the listeners that clear the mark. I also need to fix comments and KDoc that say "ad cache". A test should pin down the unchanged behaviour. Two overlapping calls for the same request should start exactly one SDK load. Both callbacks should be notified. After a success or a failure, the next call should load again.